The add-custom-bookmark screen should place its read-only seekbar at the bookmark's position using the same book-aware time it already uses for the total duration. It should also keep working with the seekbar control's progress call, so the preview lines up with the book's timeline.

Right now the fragment gives the seekbar's total duration as a MediaPlayerTime tied to book.id. It gives the progress as a bare millisecond Int (seconds * 1000). The two inputs to the same control are built differently. The control's progress setter probably now expects a MediaPlayerTime for a specific book plus a two-argument callback, so the plain-Int call no longer fits. I'll wrap the position the same way as the total: MediaPlayerTime(seconds * 1000, book.id). I'll keep the existing false flag.

The seekbar is disabled here and only shows where the bookmark sits. So I'll pass a callback that ignores both arguments, rather than wiring up any seeking or playback reaction. The callback's two parameters and the false flag probably have a meaning I should confirm in the control before settling on this. A test should open the fragment with a known KEY_TOTAL and bookmark second. It should then check that the bar's progress matches that second within the total and that the bar stays disabled.